The logout processor, like the login and account processors and several JS handlers, builds its results through Either.Left, Either.Right and SplashScreenAction.Show written as nested members. The Either variants and the splash Show action are probably top-level classes instead, so these references need to point at those classes. Logout behaviour must stay exactly as it is.

Right now LogoutRequestProcessor runs the logout and, only on success, sends SplashScreenAction.Show(4) to splashIntentHandler and then calls afterLogout. An exception thrown in that block is not caught by the Result and escapes process. The fold maps success to Either.Left(Unit). On failure it passes an AuthorizationException through as is and wraps anything else as AuthorizationException.Method with the original message. The trouble is in the names, not the flow. The Left, Right and Show constructors are written as members nested in Either and SplashScreenAction, and that form probably does not match how those types are exposed. I import the top-level `Either$Left` and `Either$Right` from com.galraro.cookies.concept and `SplashScreenAction$Show` from the splash state package, and I call those directly. I leave the control flow alone.

The same swap is needed in GetAccountRequestProcessor, AbstractLoginRequestProcessor and the JS handlers. A few handlers, such as GetAllContactsJsHandler and GetCurrentLocationJsHandler, also take a plain Promise now, so their signatures change along with it. Tests should pin down four things. A successful logout dispatches Show with 4 and yields Left(Unit). An AuthorizationException comes back unchanged in Right. Any other failure becomes Method carrying its message, even when that message is null.